In the SMS whitelist screen, the add button's visibility is set with the bare integers 0 and 4. Comments explain that these mean visible and invisible. Readers have to know Android's constant values to follow the show/hide logic around deleting entries. The calls should say plainly whether the button is being shown or hidden, with no change in behaviour.

The activity toggles addtosmsblacklistbtn in three places. When smsdeleteallbtn is clicked, the button is shown again with setVisibility(0). In the checkbox handler, it is hidden with 4 while delSMSwhitelist has entries and shown with 0 when that list is empty. When a row gets checked, it is hidden with 4. The comments exist partly to decode those numbers. I'll pass View.VISIBLE and View.INVISIBLE instead, which are exactly 0 and 4, so nothing changes at runtime. Then I can trim the comments to the part that explains why: the button reappears on a delete attempt and hides while rows are selected.

I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout and move neighbouring views, and that would be a behaviour change. View is probably already imported, since the click handler compares against a View v, but I'll confirm that compiles. No test should see any difference. If one exists, it should pin down that the button stays invisible while any row is selected and becomes visible when the selection empties or delete-all is pressed.